When time formatting is asked to round up at the hundredths or whole-second scale, it rounds down instead, so 12345 stays at 12300 or 12000. A positive flag should round up, giving 12400 and 13000, so callers get the value they asked for.

In the samplescale switch, cases 2 and 3 build a BigDecimal from t / 100 or t / 1000. Since t is probably a long, that division truncates before the BigDecimal exists. When flag > 0, setScale(0, ROUND_UP) then gets a whole number with no fraction left, so nothing moves up. The rounding mode only matters if the fraction is still there when it runs. I could add a remainder check and bump the quotient by hand. It is simpler to use BigDecimal.valueOf(t, 2) or valueOf(t, 3), which keep t's exact digits and only shift the decimal point. Both existing setScale branches then see the true fraction, and bih * 100 or bih * 1000 rebuilds the value as before.

A test should pin several cases. With flag > 0, 12345 gives 12400 at case 2 and 13000 at case 3. Exact multiples such as 12000 stay unchanged. The non-positive flag path should still truncate to 12300 and 12000. The comment's examples should match these results. If negative t can reach this code, note that ROUND_UP moves away from zero, and the other branch is worth a look too.